On the self-return screen, the embedded web view is not set up when the screen opens. Also, if the user picks a fault reason before the current rent details arrive, the confirm state is not refreshed once they do. Confirm should reflect the latest rent details.

Right now onInitActivity only runs initData and initListener, so the web view never gets its setup call. I want to run that setup first, ahead of initData, because initData probably starts loading work that may rely on a ready web view. I still need to check that initWebView is safe to call that early. Separately, the callback that receives the rent details fills in mTvTypeAndTime and mTvStartSite. When nothing comes back, it writes "暂无" and resets mRentId to 0L. Nothing re-validates afterwards. checkData probably runs when a reason is picked, so a reason chosen earlier was checked against the old mRentId and stale state.

I could call checkData unconditionally at the end of that callback. But with no reason chosen, it would probably complain or block confirm before the user has done anything. So I only recheck when mRgFaultReason has a checked button, meaning getCheckedRadioButtonId is not View.NO_ID. With none picked, confirm waits for the pick. A test should pick a reason before the response, deliver both a populated response and an empty one, and confirm that the result follows the new mRentId. It should also confirm that a response with no pick triggers no check.